The recipe classes wrap every item count in a redundant cast, as in `(int) (1)` or `(int) 1`, even though the literal is already an int. This clutters every ItemStack construction and makes the recipes harder to read and review. I want these casts dropped across the recipe classes, including the double harken recipe. The counts, metadata, ingredients, patterns and registered recipe names must stay exactly the same.

Right now each recipe builds its output and ingredient stacks with calls like `new ItemStack(mcreator_lama.block, (int) (1))`. Some casts carry extra parentheses and some don't, as in mcreator_doubleHarkenRecipe's output line. Casting an int literal to int does nothing, so the compiled behaviour is identical without it. The cast is pure noise, and it is inconsistent noise too. I'll strip it to the bare literal everywhere rather than normalising to one cast style, because keeping any cast suggests a conversion that doesn't happen.

The edge case I need to watch is the three-argument constructor in mcreator_cartablu, where `(int) (1), (int) (4)` becomes `1, 4`. The metadata 4 must survive so that only that dye variant matches. I'll leave output counts like 4 for ragnatela and astadiferro and 2 for the sandwiches untouched. Overload resolution doesn't shift, since the argument types stay int. No test should be needed beyond compiling. If anything, a check that each recipe still registers under the same ResourceLocation with the same output count would pin this down. I should also sweep the other recipe classes for the same pattern.